The test setup in ExampleUpdateTest, and the count helper in HomeTest, build SQL by pasting a value straight into the statement text. In ExampleUpdateTest that value is the demo example's name. If the name, or a user id, contains a quote or other SQL-significant character, the statement breaks and the test fails for reasons unrelated to what it checks. Tests should pass such values as bound parameters so any value works.

Right now installingADemoCqRemovesTheEarlierOneAndStartsItsUpdater seeds an earlier CQ_INFO row through the little sql(String) helper. It concatenates JTAVExamples.examples[0][0] into the insert inside single quotes, so the test depends on that name never containing an apostrophe. HomeTest's count does the same with the id in its select. I'm switching both to PreparedStatement with a placeholder and setString. Escaping quotes by hand would also be possible, but binding is the standard fix and leaves no character to forget. The other literals in the insert ('900', 'demo_user', the query text) are fixed, so they can stay inline.

After this the sql helper has no callers in ExampleUpdateTest, so I'll drop it instead of extending it to take parameters for a single use, and I'll inline the connection and statement in the test with try-with-resources. I need to add the java.sql.PreparedStatement import to both files. In HomeTest the ResultSet now comes from the prepared statement, which now closes in its try block. The test's behavior must stay exactly the same: one row named after the example exists before installCQ runs, and the later assertions still check that it is replaced.